The web bridge tests cover the share text editor's page in the forum's long text tab. They check its toolbar, its publish button, the questions asked before a vote or video is removed, the vote editor and the video preview. A circle's long text editor page also answers these bridge names with its own handlers, but no test reaches it. A broken handler there, or one that throws, would go unnoticed. I want the existing signed-in test to also open a circle's long text editor and call the same bridge names on its web view. Each call should complete without a fault, and editing a vote should open the long vote editor.

The test signedInPagesKeepTheUsersCountsAndCallTheShareTextEditor drives a Page wrapper around the share text editor's CommonWebView. It calls names like reUploadPic and then asserts that page.faults is an empty list. The circle editor, PostLongTextActivity, registers the same names with separate handlers, and nothing exercises them. So a regression there would not surface in this suite.

I'll extend the same test and not write a new one, because the signed-in state and the tab activity are already set up there. I open the circle editor through RouterHelper with "/forum/postLongText", passing CIRCLE_NAME, CIRCLE_ID and the TOPIC_VIEW_FROM extra, and navigate from tab. Then I take the started activity with App.next and idle the main looper for a second so the web view attaches. Next I build a fresh Page from the decor view with the existing webView helper, shadow it and call watch so faults are collected for this page alone. Reusing the first page object would mix the two editors' faults.

The calls mirror the share editor's set: loadStatus, updateButtonState, updateKeyBoardState, beforeVoteDelete, beforeDeleteVideo, editVoteInfo and reUploadPic. I add editLongText with a tid, since that name probably matters for the circle editor too. beforeVoteDelete gets a bare string and not JSON, which matches what the share editor path likely passes. The handler must cope with that. editVoteInfo is the one call with a visible effect, so I assert that the next started activity from the circle is ForumPostLongVoteTextActivity. That check has to come right after the call, before other calls could start something else. The closing assertion is that longText.faults is empty.

I also update the test's Javadoc to say that a circle's long text editor answers the same names with its own handlers. Whether the extras I pass are all the activity needs to inflate its web view still needs a look when running it.